The suspend task that loads a value for each key hands its blocking load to the IO dispatcher by reaching into an internal scheduler singleton, DefaultIoScheduler.INSTANCE. The load should run on the standard public IO dispatcher, so the code stops depending on coroutine library internals.

Inside the state machine of SuspendTask, at label 1, the code saves the iterator and key into second and third. It then calls CoroutineLauncher.withContext with DefaultIoScheduler.INSTANCE and a DispatchedLambda built from source and key. DefaultIoScheduler is probably the object that backs Dispatchers.IO. Naming it directly ties this code to a library detail that can be renamed or hidden, and the related CoroutineTask code is also being touched around how it names its IO dispatcher. The public Dispatchers.IO is the supported way to get the same pool, so I use it here and add the kotlinx.coroutines.Dispatchers import.

Dispatching behaviour should stay the same. The suspended-result check and the label handling stay as they are. A test should check that the load still runs off the caller's thread, on an IO worker. It should also check that the task resumes with the loaded value. I still need to look at other call sites that may reference DefaultIoScheduler.